Several Robolectric test classes each keep their own copy of the same small helper: the one that reads the page name at the top of MainActivity's page stack. The start-and-home tests have one, the search tests have one, the navigation drawer tests have one. These copies can drift apart, and they make each test class longer than it needs to be. I want the start-and-home tests to use one shared way of asking which page is on top. I also want this class's handling of the in-memory page cache between tests brought in line with the rest of the suite.

StartAndHomeTest has a static top(MainActivity) helper. It returns the page name of the last entry in main.pageStack. The open() helper uses it, and so do the category-tile test and the recreate-then-back test. SearchTest and NavigationDrawerTest each carry an identical helper, and SearchTest also has its own screen() helper for the sub-page container's text. All of these are being moved into the shared Host test helper as Host.top and Host.page. Here that means deleting top() and pointing every caller at Host.top(main), including the lambdas passed to Host.idleUntil. The check each of those lambdas makes stays the same: the page name matches, the list has been replaced, and rows are shown.

The class also has a newProcess method marked both @Before and @After. It clears CacheJSON.cachePageModelHashMap so that a page model cached by one test is not read by the next. The same method is being removed from NavigationDrawerTest and added to SearchTest and ProductDetailsTest. So the suite is deciding class by class where this reset belongs. I am removing it from this class. Once it is gone, the After, Before and CacheJSON references are no longer needed here, so the two JUnit imports go. Before I settle this, I still need to confirm that the tests here do not depend on an empty in-memory cache. The main candidate is the one that recreates the activity through the ActivityController and then presses back to "beverages.json". If that test really relies on a cleared cache, the reset has to stay or be handled elsewhere.

I am not folding the helper into a base test class, because Host is already the place these tests share tools such as list, rows, idleUntil and nextStarted. Adding top there keeps one style across the suite.

There is no new behaviour to test. The existing assertions have to keep passing: "dairy-bakery.json" is still on top after the browser intent for the external recipes link, the page stack still has size 3 with "tea-coffee.json" on top after recreate, and back still lands on "beverages.json" with "Juices" in its rows. These tests should also pass whatever order the classes run in, which shows whether dropping the cache reset is sound.